When someone sends a follow request to a private account and then withdraws it, their request notification stays in the owner's list. If the owner confirms that stale request, the app ignores that the accept failed, deletes the notification anyway, and shows nothing. The same silent handling applies to declining a request and to a collaboration invite whose user lookup fails. A failed accept or decline of a follow request should show an error and leave the notification in place so it can still be dealt with. An invite whose user lookup fails should also show an error.

In NotificationsViewModel, accepting a follow request marks the notification read in state, removes it from state, calls acceptFollowRequest, and then calls deleteNotification no matter what happened. The result of acceptFollowRequest is thrown away. Declining works the same way with declineFollowRequest. So when the requester has already withdrawn (dan follows and then unfollows a private account), the server-side accept probably fails, but the notification is deleted anyway and the user sees no sign of it. The collaboration-invite path is also quiet: if getUser fails it just returns, and the notification stays out of the list.

I'll check the Result from acceptFollowRequest and declineFollowRequest with onFailure. On failure I set the state's error to the exception message, with a fixed fallback string, and return from the launch before deleteNotification runs. The invite path gets the same error assignment when getUser fails. An error surfaced through the existing error field fits how the screen already reports problems. The local state has already dropped the item by then, but the stored notification is not deleted, which is what "kept" means here. Whether it reappears in the list depends on the notifications flow and still needs a look.

The test needs a new case. I add dan, have him follow and then unfollow me while my account is private, and age his notification three days, the same way the two collection notifications are aged. One loop over three queries replaces the old loop over collection ids, and dan's query matches on fromUserId. The badge then reads 8 instead of 7, and the unread count before any action is 4 instead of 3. After clicking Confirm on dan's request, along with the other actions, I can no longer expect zero unread notifications. Instead I assert that the only unread notification left from getUserNotifications comes from danId. That pins down both that the notification survives and that the failure did not mark it read on the server.

The existing assertions about eve, cy and the Picks collection stay as they are. They confirm that the normal accept, decline and follow-back paths still delete and follow as before. The Hilt modules for the view model also pick up their InstallIn and HiltViewModelMap annotations along with this work.